The collapsible text view misbehaves in two ways. After new text is set, it can keep showing the folded or unfolded version built from the previous text. When no maximum line count is set, it still tries to fold. It should always reflect the current text and only fold when a positive limit exists.

In setText the view stores the full text in originalContent and then calls super.setText. It leaves unfoldContent and foldContent alone, and those are probably caches that the getters such as getUnfoldContent fill once and then reuse. After a second setText, the draw-time check compares contentText against a version built from the old text and swaps it back in. Clearing both caches in setText forces them to be rebuilt from the new originalContent. I put the reset in setText rather than in the getters because that is the one place the source text changes. The folded and unfolded versions go through setContent, which leaves originalContent untouched.

The second problem is in the pre-draw check, which tests lineCount >= maxLines. If maxLines is zero or negative, meaning no limit, that test passes for almost any text. The view then folds or swaps text for no reason and returns false, which cancels the draw. Requiring maxLines > 0 before the comparison keeps the text as plain text when there is no limit.

Tests should cover two cases. Setting text twice must show folded output that comes from the second string. With maxLines not positive, the text must show unchanged.